The view binding classes are cluttered with casts that do nothing. Every lookup in the bind method casts the result of ViewBindings.findChildViewById to the type of the variable it is assigned to. The account technical service binding also spells out the full package name for its RecyclerView field, even though it uses the short name elsewhere. The bindings should read cleanly and consistently, with no change in behaviour: the same lookup order, the same missing-view reporting and the same failure when a view has the wrong type. Comments that mention a cast should describe what actually happens.

In AccountTechnicalServiceBinding, the bind method looks up each child view in a fixed order, from btnCerrar through text_title. Before each lookup it sets id to the resource being searched. If a lookup returns null, it breaks out of the missingId block, so only the first absent view is reported. Every lookup result is explicitly cast to its declared type: ImageView, AppCompatButton, CardView, TextView, RelativeLayout, ListView, RecyclerView, LinearLayout and SwipeRefreshLayout. Separately, the listFilters field is declared as androidx.recyclerview.widget.RecyclerView. The local variable in bind already uses the plain RecyclerView, and the field's javadoc links RecyclerView, so the short name already resolves in this file.

The casts are noise because findChildViewById appears to be generic in its return type, with the caller choosing the View subtype. In DeleteGroupBinding the divider is assigned to a plain View without any cast, which fits that reading. I still want to check the signature in ViewBindings before relying on it. If the return type is inferred from the assignment target, an explicit cast only repeats the declared type. Dropping it leaves the inferred type identical.

I'm taking this route rather than moving the type into an explicit type argument, such as ViewBindings.<ImageView>findChildViewById. That form is just as redundant and noisier. The plain assignment is already used for divider-style View lookups, so it is the form the surrounding code suggests. I'll use the same style in every binding class, including AccountUsersBinding, DeleteGroupBinding, CallRecordItemBinding and ConfigGroupBinding, so the classes stay uniform.

The behaviour I must keep is the failure on a wrong type. The comment above the btnRetry lookup says a view of another class with buttonReintentar throws ClassCastException, not the later NullPointerException. With a generic return, the compiler still inserts the checked cast when the result is stored into an AppCompatButton variable, so that statement stays true without the explicit cast. What changes is the wording: ConfigGroupBinding's comment says "the cast throws" and DeleteGroupBinding's says "There is no cast". Both need to describe the assignment and the declared View type instead. In this file the AppCompatButton comment doesn't mention a cast, so it can stay as it is. The lookup order, the null checks and the break to missingId all stay the same, so the first missing view is still the one reported. The txtFilter lookup still uses frag_ubi_txt_filter, and the listContacts lookup still uses listContactos.

Shortening the listFilters field type only works if the RecyclerView that is already in scope is androidx.recyclerview.widget.RecyclerView. The local variable is already assigned into that field, so the types must already match. I'll still confirm the import so that the field type doesn't end up as a different class.

A test should pin down three things per binding. A fully populated layout binds and every field is non-null. Removing a view makes bind fail with the first missing ID in the lookup order, even when later ones are also missing. Putting a view of the wrong class under an ID, such as a plain Button under buttonReintentar, still throws ClassCastException rather than NullPointerException. A compile of all the binding classes should also show no type errors from the removed casts.